The client repository's observeClients still wraps lookup results in an unclear `k0` type from `k.b`, and it imports DAO, mapper and data-source types from packages that no longer match the rest of the data layer. Other repositories are being moved to `java8.util.Optional` and the current `core.repository`/`core.dao` packages. This class should match them so callers receive a standard, readable optional for a client that may be missing.

Right now observeClients builds an Observable that emits `k0.j(clientDao.findByFields(whereFields, search))` and then completes. The return type is `Observable<k0<ClientEntity>>`. The `k0` wrapper is unclear, and the sibling repositories (standardized material, executor, place record, work, task) are all switching to `java8.util.Optional`. If this class keeps `k0`, it stops matching the interface it overrides once that interface changes. I map `k0.j` to `Optional.ofNullable`, because the DAO lookup can return null and a null still has to become an empty value rather than a crash. The emit-once-then-complete shape stays the same.

The imports also need to change. `ClientDao` now comes from `core.dao.ClientRepository`, the factory from `core.mappers.cursor.ClientRowMapper`, and the data source from `core.repository.ClientDao`. I use import aliases so the existing names in the class body keep working, which is less invasive than renaming every use, though having two different things called ClientDao is confusing and worth a later cleanup. Subscribers to observeClients have to unwrap `Optional` now, so those call sites still need a look. A test should cover two cases: a null DAO result emits an empty Optional and then completes, and a found entity comes out present.